The data-binding code passes its binding component around under a type called `constrainChildRect`. That name is unclear and says nothing about what the object is. The mapper casts to it for every layout, and each binding constructor takes it as its first parameter, so anyone reading or adding a binding has to work out what it means. We want the binding component to be known everywhere by a name that says what it is. Mapper casts and constructor signatures should agree on that name, and which binding each layout tag creates must stay exactly the same.

Today the mapper handles each layout tag in a switch case. After checking the tag string, it builds the matching binding by casting `bindingComponent` to `o.constrainChildRect` and passing it with the view to the binding's constructor. This covers `NumberedButtonBindingImpl`, `FiveKDailyTileBindingImpl`, the three more-apps fragment bindings, `o.FragmentOfferBlockedBindingImpl`, `onEvent`, `SupportFragmentBinding`, `AppsFlyerInfoDialog`, `OfferDetailsDialogFragment` and `TLCCreditEarnedDialogFragment`. Those classes in turn declare their public and private constructors with a `constrainChildRect` parameter and pass it on to `mapBindings`, or to `Dw_` in `ImageViewBinding`, and then to `super`.

The problem is naming, not behaviour. The name `constrainChildRect` is unclear and sounds like a layout helper. In fact the object is the binding component handed to every binding. In some classes, such as `TLCCreditEarnedDialogFragment` and `SupportFragmentBinding`, even the parameter itself is called `constrainChildRect`, so the constructor bodies read as if a rectangle were being passed to `mapBindings` and `super`. I want to call the type `BindingComponent` and use it the same way at every site.

I could leave the type name alone and only rename local parameters, or add a comment at each cast. Neither fixes the real confusion, because the cast in the mapper is where a reader first meets the type. So I refer to the type as `BindingComponent` in every mapper cast and in every binding constructor signature. Where a parameter was also named `constrainChildRect`, I rename it to `bindingComponent` too. The types must match on both sides: a cast in the mapper has to land on a constructor that accepts the same type. That means the mapper and each binding class change together, and the parameter is renamed throughout each constructor body, in the `this(...)` call, the `mapBindings` call and the `super(...)` call.

The tag checks, the `IllegalArgumentException` messages, the constructor arguments and the binding-array sizes all stay as they are. The existing comments are kept; they explain which class serves which layout, for example that `AppsFlyerInfoDialog` binds fragment_support_carousel_tile and not fragment_appsflyer_info. One case near the more-apps ones is left untouched, so I still need to check whether its constructor takes the component through the same type. Classes in other files probably also mention `constrainChildRect`. The abstract bases such as `UsageAccessTileBinding`, `HomeFragment` and `app.FragmentSplashScreenBinding` receive it through `super`, and the declarations of `mapBindings` and `Dw_` take it as a parameter. All of these need a look so nothing is left on the old name.

`o.FragmentOfferBlockedBindingImpl` is written with its package prefix at its site, and the cast is qualified as `o.BindingComponent` to match the others. In the binding classes, the unqualified `BindingComponent` must resolve to that same type in each class's scope. `onEvent` already implements something beginning with `BindingC` in its class header, so I should check that the name it implements is not the same as, and does not clash with, the parameter type.

For verification, the first proof is that everything compiles, since any missed site shows up as a type mismatch. Beyond that, a test should drive the mapper with each affected layout id and its valid tag and check that an instance of the expected binding class comes back. It should also pass a wrong tag and check that an `IllegalArgumentException` is thrown with the existing "The tag for ... is invalid. Received: " text. That pins down that the change in naming leaves the mapping itself untouched.